The helpers for opening the customer-service chat and closing the soft keyboard are being reworked so the caller passes the context explicitly, which breaks their call sites on this wish-list screen. The screen should keep working with them. Building a tab view whose layout has no title text view should not crash.

On this screen, the customer-service icon calls openYSFCustomService("", "心愿清单", null) and onTouchEvent calls closeSoftInput(it). Both rely on the activity as the implicit receiver. The helpers are changing to take the Context or Activity as an explicit first argument, so I pass this at both call sites. WebJsInterface moves in the same direction, from activity.openYSFCustomService to passing activity. I could have kept an extension-style wrapper, but one explicit signature is simpler for callers that are not activities. Any remaining call sites elsewhere still need a look.

In the tab-view builder, tv comes from findViewById(R.id.tv), and setText on it would throw if that layout lacked the id. A null-safe call makes that case produce a tab with no title instead of a crash. The tvDot assignment for position 1 stays as it is.

A test should cover three things. Tapping the service icon opens the chat with the "心愿清单" label. A touch closes the keyboard only when the focused view's windowToken is non-null. Building a tab from a layout without R.id.tv does not crash.